ExerciseApi2 does not compile against Retrofit, because createExercise and submitExercise use form annotations that Retrofit does not provide. Both calls need to send their parameters as a URL-encoded form body through Retrofit's own annotations, so that the API interface builds and the requests work.

Right now createExercise is marked with @FormEncoded and takes its map through @FormFieldMap. submitExercise carries @FormEncoded next to its @POST, and its status and channel parameters already use @Field. Neither @FormEncoded nor @FormFieldMap is an annotation I can find in retrofit2.http. That package has FormUrlEncoded and FieldMap, and those are what Retrofit reads to build a form body. So the fix is to switch both methods to @FormUrlEncoded, switch the map parameter to @FieldMap, and import both from retrofit2.http. I would rather use these than write custom annotations, because Retrofit would ignore custom ones and the request would probably fail validation.

The paths, the return types and the @Path and @Field parameters all stay as they are. Other files are being moved to library types too, and ExerciseViewModel's calls into this service will probably still need a look. A test should build the service and check two things. createExercise should send each map entry as a form field, and submitExercise should send status and channel as form fields under the async path.